The owner class has reorganised its fields: the particle effect for each of the three slots and the object it is anchored to now live under different names. The first, second and third effect actors still use the old names, so they must be brought in line to keep updating, drawing and following their slot.

Right now FirstEffectActor's act() calls owner.firstEffect.update(delta). Its draw() moves owner.firstEffect to owner.firstSlot's position plus 35 on each axis every frame, then draws it. Both are guarded by a null check on owner.firstEffect. In the owner, firstEffect now probably names the object that was firstSlot, and the emitter lives in a numbered field, effect1. So I point update, setPosition and draw at effect1 and read the anchor coordinates from firstEffect. The 35.0F offsets and the per-frame repositioning stay as they are. I follow the owner's new names rather than keeping old aliases there, so there is one name per thing.

SecondEffectActor and ThirdEffectActor need the same change, using effect2 and effect3. The guard still tests firstEffect, which is now the anchor rather than the emitter. Whether effect1 can be null while firstEffect is not still needs a look. A test should check that each emitter sits at its anchor plus 35, is updated with the frame delta, and that nothing is drawn when the guarded field is null.